Closing search in the folder list and mail overview hides the soft keyboard through a helper whose name is unclear and gives no hint of what it does. That makes these screens hard to read and maintain. The keyboard-hiding call should be readable, with unchanged behaviour.

Today, when search closes, onSearchClosed in AllFoldersFragment calls h_2.z(requireContext(), binding.folderRecycler). MailOverviewFragment does the same with viewBinding.refreshSrl in two places: the search-close path and the path that resets the query and reloads messages. The import path com.google.firebase.crashlytics.d.h.h_2 and the method name z say nothing about intent, so a reader has to guess that this hides the keyboard. I'm switching these calls to CommonUtils.hideKeyboard from com.google.firebase.crashlytics.internal.common, with the same context and view arguments, so behaviour should stay as it is.

I could write a local InputMethodManager helper instead. A straight swap keeps the same dependency, though, and touches nothing but names. That class still sits in an internal Crashlytics package, so it probably deserves a later look. I'll search the project for any remaining h_2 imports and update them all together. A test should check that closing search hides the keyboard and that the options or toolbar become visible again, including when the keyboard was not open.